The session store's shared accessor is called `getInstance2`. The name says nothing about what it returns. The "2" reads like a leftover or a second, competing instance. Every login path, the profile and menu screens, and the test fixtures call it, so the unclear name spreads to dozens of call sites. Give the accessor a name that plainly says it hands back the shared session store, and update every caller so the old name no longer exists. Behaviour must stay exactly the same. The point is readability and avoiding confusion with other singleton accessors.

Today `SessionStore.getInstance2(Context)` lazily builds one `SessionStore` into the static field `instance2` and returns it on every later call. `SessionStore` extends `MemberManager`. A reader seeing `getInstance2` probably wonders whether there is a first `getInstance` with different semantics somewhere up that hierarchy, and which one to use. In `LoginController` the call appears in `restoreSession`, the login state branches, `saveProfile`, `clearSession`, the multi-device dialog and the login callback. It is used for member type, auto-login, name, token, force-logout and the restored profile. The name gives none of that context. I want one name, `getStore`, that says what comes back.

I am doing a straight rename, not adding `getStore` next to a deprecated `getInstance2`. All the callers live in this project: `LoginController`, `TidMemberManager`, `MdnLoginActivity`, `ProfileEditActivity`, `ParentsFullMenuActivity`, `SessionStore`'s own child-list logic, and the `SignedInParent` test fixture. So there is no outside consumer to protect. Keeping both names would let new code keep choosing the confusing one, and the point would be lost. A clean break also lets the compiler find every site I miss.

The semantics stay exactly as they are. The lazy null check, the single shared instance, and the fact that the `Context` only matters on the first call all remain. So `restoreSession` mixing `context` and `CommonApplication.currentActivity` behaves the same as before, because both calls resolve to the same object. I am leaving the private field name `instance2` alone. It is internal, and renaming it adds churn without helping callers. No setter or persisted key changes, so member type values like 4, 3, 2, 1 and 0 still go to the same storage.

Beyond the files I know about, any other files that reference the accessor have to move over too. After the rename I'll search the whole tree, including tests, for any leftover `getInstance2` on `SessionStore`. I'll also look for anything that refers to the method by string, such as reflection or shrinker keep rules. That probably doesn't exist, but it still needs a look, because such a reference would compile fine and then fail at runtime. Any `getInstance2` on a different class is unrelated and stays.

There are edge cases to respect, though not to change. `saveProfile` ignores its argument for the setters and reads `this.profile`, and its comment warns that a null `this.profile` throws. The rename must not disturb the order of the store call and the setters. Likewise, in `clearSession` the member type is reset to 0 and auto-login turned off after `saveProfile`, and that ordering stays. I'm keeping each touched line otherwise byte-for-byte, so any behaviour difference can only come from a missed reference. The compiler would catch that.

For testing, the main guarantee is that the project and its test sources compile with no reference to the old name. Beyond that, existing tests that go through `SignedInParent`, which sets member type 4 via the store, should pass unchanged. A small test worth pinning down is that two calls to `getStore` with different contexts return the same instance, and that a value set through one call, like the member type, reads back through another. That locks in the singleton behaviour the rename must preserve.